In the Tower component, a few local names and a parameter are misleading. deselectOthers takes the just-upgraded tower as a parameter called "hold". It keeps the grid's tower list in "entryArray". The spawn-on-threshold branch calls the grid "gatherer". Readers have to decode these names each time. The names should say what the values are, with behaviour left exactly as it is.

deselectOthers receives the tower that has just been upgraded and walks manager.grid.getTowers(). For every other tower of rank 5, it calls setActive(false). The parameter name "hold" does not say that it is the upgraded tower being spared, and "entryArray" hides that it holds the towers. In the score-threshold branch, manager.grid is stored in a local called "gatherer". That local is then null-checked alongside manager.gauge and used for spawnAt at the weapon's position, so the name suggests a different role than it has. I'll rename them to "upgraded", "towers" and "grid". A Grid local named grid is unambiguous here.

This is a pure rename inside one method and one block, with every use updated alike. The identity comparison against the upgraded tower, the rank check, the null guards and the spawn call stay the same. The parameter is private and positional, so callers are unaffected, and no other file needs to change. The local "grid" does not clash with manager.grid because that is accessed through manager. No new test is needed. The existing behaviour is worth keeping covered: after an upgrade, other rank-5 towers are deactivated and the upgraded one is not, and reaching the threshold spawns onto the gauge only when both the grid and the gauge are non-null.